NotificationDump's state-list animator form relies on a listener class that is not in the build, so that path cannot compile or run. When the holder's running animator ends, the holder should stop pointing at it, so later state changes do not keep a stale, finished animator around.

Today AnimatorEndListener only knows kind 4, the case WallpaperPreviewTask uses. Its onAnimationEnd invokes the Function0 target and returns; every other kind falls through to the adapter's default. NotificationDump's tag-10 constructor builds its listener as MultiAnimatorListener(8, this), and that class is still out of the build. The smallest fix is to give AnimatorEndListener a kind 8 and have NotificationDump build it instead. That fits the merged-listener shape the class already has, and it avoids bringing in the whole multi-kind class for one case.

For kind 8 the target is the NotificationDump holder. On end, I clear holder.tertiary only if it is still the same animator, checked by identity. If a newer animator has already replaced it, an end event from the old one must not wipe the new one. Cancellation probably also arrives through onAnimationEnd. A test should check both cases: the field is nulled when the animator matches, and it is left untouched when it does not. The class comment needs updating to cover both kinds.